Our worker callback's constructor checks build their error messages through a helper with an unclear, meaningless name, `a.j` in package `e.c.b.a`. Nobody reading the code can tell what it produces. The messages should read the same, "<class name> must declare a public Parcel constructor.", but come from a clearly named, documented shared helper. The same cleanup is happening across the module lists.

When mClass has no Parcel constructor, or the one it has is not public, or it is not accessible, the checks in AbstractParcelableLevelUpWorkerCallback throw a RuntimeException. The message comes from a.j(mClass, new StringBuilder(), text). Judging by its call shape, that helper appends the class name and then the suffix. That is probably right, but the name tells a reader nothing. The module lists are moving their e.c.b.a.a.M qualifier calls onto OutlineSupport.namedQualifier, so I am adding a sibling, OutlineSupport.classMessage(type, builder, text). It appends type.getName() and then text, and returns the string.

I am keeping the same argument order, passing the fresh StringBuilder, so each call site changes only its name and its import. I could have inlined plain string concatenation at each site. That would leave this file inconsistent with the module lists, which call OutlineSupport. The NoSuchMethodException cause stays attached in the first case.

I still need to check whether anything else imports e.c.b.a.a, before anyone considers removing it. A test should pin the exact message for a class without a public Parcel constructor: the fully qualified class name directly followed by " must declare a public Parcel constructor."